When the seven-day weather request fails but the seven-day fortune still arrives, the home screen draws the seven days again from whatever weather the shared data holder still has. That can be an older city's or stale weather. After a fortune arrives, the redraw should use only the days from the most recent weather answer, and nothing should be redrawn if that answer failed.

Right now the fortune callback stores the fortune in the HomeSevenInfoData singleton. It then calls mSevenListener.onSevenWeatherSuccess with data.getmSevenData().getSevenDayWeather(), checking only that mSevenListener and getmSevenData() are not null. The weather onFail path calls onSevenWeatherError but leaves the singleton untouched. So if an earlier weather request succeeded and the latest one failed, a later fortune redraws the old days as if they were current. The singleton is global and probably shared with other callers, so I don't want to infer "latest answer" from it.

Instead I'll have the service remember the last weather result itself. A field mSevenWeather gets set in onData, from the same list that goes to the listener, and set to null in onFail. The fortune callback then redraws only when mSevenListener and mSevenWeather are both non-null, and passes that list. Clearing the singleton on failure would be the other option, but that may affect other readers of it. I'll update the comment to say that no redraw happens after a failure. A test should run success, then failure, then fortune, and assert there is no second success callback. It should also run success, then fortune, and assert the same list is drawn again. Whether a fortune that arrives before any weather should draw anything still needs a look, because it now draws nothing.